In ProbeSetE, each of the verifyStep methods puts its output string into a local variable and then prints it. That local is used only once, so it is clutter. The same pattern turns up in other probe and task classes. I'd like the variable gone and the string literal passed straight to System.out.println. The goal is that each method prints exactly the same text as before, while the arithmetic lines and their comments stay as they are. Cutting out the extra name makes these small methods quicker to read and more alike.

Right now each verifyStep method from 1 through 6 does three things. It declares a String local named checkpoint2 through checkpoint7, assigns it a fixed literal, and passes it to System.out.println. Between the declaration and the print it computes one or two int values, such as value and product, that nothing ever uses. Each checkpoint local is read exactly once, in the println call, and is never reassigned. So the name adds nothing beyond an extra line and a blank line.

The simplest fix is to move each literal into its println call and delete the declaration and the blank line after it. I'm not merging the strings into one shared constant and not changing the int expressions. The literals are all different, and the arithmetic lines and their comments, like the one about -1 % -8 keeping the dividend's sign, should stay exactly as they are. I also considered deleting the unused int computations. That would go further than the request, though, and the other classes in this cleanup keep theirs too.

There are few edge cases. I have to copy each literal character for character and not change which literal goes with which method. Output order inside a method doesn't matter, since each method prints only one thing. probeLevel12 and the rest of the class are left alone. The same rewrite applies to TraceProbeEta, TraceProbeEpsilon, TraceProbeDelta, ConstantTableTwo, ConstantTableSix, AlphaTasks, GammaTasks, EpsilonTasks, ProbeAlpha2, DecoyEcho and OpaqueConstantsD. In those classes the single-use local has other names: result, data, timeStr, answer, message, e, junk1 and placeholder. Other classes probably follow the same pattern and still need a look.

A test should capture standard output while calling each verifyStep method and assert that exactly the expected literal is printed, followed by a line separator. That confirms behaviour didn't change. It should also check that no method throws. The int expressions in verifyStep1, verifyStep2 and verifyStep3 use the % operator, so their divisors must stay nonzero to avoid an ArithmeticException.